The adaptive-banner sizing code in IdiomsActivity compares `Build.VERSION.SDK_INT` against the bare literal 30 in four separate places. A reader has to remember that 30 means Android 11, and lint/readability tooling flags magic API numbers. The checks should read as named Android release levels, while the behaviour stays exactly the same on every device.

The ad-size calculation branches four times on `Build.VERSION.SDK_INT >= 30`. The first branch picks `getCurrentWindowMetrics()` over a fresh `DisplayMetrics`. The second sets `widthPixels` to 0 on newer devices. The third reads `windowMetrics.getBounds()`. The fourth falls back to `bounds.width()` when `bannerContainer.getWidth()` is still 0. Nothing is functionally wrong. The problem is that the literal 30 hides its meaning. It also makes it harder for lint's API checks to recognise that `getCurrentWindowMetrics` and `getBounds` are guarded.

I'll replace each literal with `Build.VERSION_CODES.R`, which is the constant for API 30. The `>=` comparisons stay as they are. Behaviour is identical because the constant is compile-time 30. I could restructure the method to test the version once and keep everything in a single if/else, which would remove the nullable `windowMetrics` and `bounds` locals. That is a larger refactor with more risk, though, and this task is only about readability, so I'm leaving the structure alone. It's probably worth a quick search for other raw SDK numbers elsewhere in the project. No new test is needed beyond confirming the banner still sizes correctly on devices below and at or above API 30.